The control channel is written against an RTP library whose types and methods have unclear one-letter names: a session type `l`, an app interface `j`, a peer `d`, a packet `b_2`, and several unrelated methods all called `a`. Other parts of the app reach the same session through the readable `rtp` package. So one concept goes by two names, and nobody can tell what the control channel does without guessing. The channel should use the readable RTP API throughout, with unchanged messaging, heartbeat and ACK behaviour. That way the whole push-to-talk stack can be read, maintained and tested end to end.

Today `ControlChannel` extends `Thread` and implements `a.j`. It keeps an `a.l` session and registers itself with `session.a(this, null, null)`. It sends encoded messages and ACKs through `rtpSession.a(byte[])`. It handles three callbacks, all named `a`: one takes an int and an array of `a.d` and does nothing, one takes an int and returns 1, and one takes an `a.b_2` packet and its sender, pulls the bytes with `pkt.a()` and parses them. Because every method is `a`, only the parameter types tell apart "register", "send", "frame size" and "receive". Meanwhile `Receiver` already imports `rtp.RTPSession`, so the app refers to the same session in two ways.

I'll map each use one-to-one onto the named API. Registration becomes `registerApp`, sending becomes `sendData`, and the callbacks become `userEvent`, `frameSize` and `receiveData` on `RtpApp`, with `Participant` and `DataFrame` as the parameter types. An adapter over the old types would be the other option. I'm not doing that, because it would keep the unclear names alive under a wrapper and add a layer that nobody needs. Behaviour must stay identical. `frameSize` still returns 1, `userEvent` stays empty, registration still passes two nulls, and `receiveData` still bumps `packetCount` and updates `lastReceiveTime` when data is non-empty.

The mapping needs care where one `a` name was overloaded. In `RtpManager`, `a(-1)` and `a(true)` are different calls. The first sets the packet buffer length and the second accepts unknown senders, so swapping them would silently change behaviour. Because `RtpManager.bindRtp` hands its session to the channel, it has to move to the new session type at the same time. `Receiver` also moves from `RTPSession` to the same `RtpSession` name. `CandidateAddress` gets the same treatment, moving to ice4j's `Candidate` and `TransportAddress`. Other callers of the session probably need a look as well.

A test should run two app instances end to end over a real session. It should check that a control message reaches the peer and is ACKed. It should also check that a repeated sequence number is ACKed again without reaching the receive listeners a second time. A further check is that audio frames still arrive and play, which shows the renamed receive path is actually wired up.